The identifier every request sends as the "muid" parameter is read from a configuration field called areaId. The name suggests an area or region, which is misleading, and it makes the call sites (such as ad lookups, media intro reads, comments and weather) look as if they send the wrong value. The field should be named for what it actually holds and be used consistently everywhere. No request should change what it sends to the server.

In this activity, the ad request builds an HttpFetcher with "muid" set from ApiConfig.areaId, next to "adid" and "pt". The three context-menu requests (intro read, and the two built with "miid"/"nid" plus "im" of "1") do the same. The server side calls this value muid. Only our config field calls it an area id, and the same mismatch runs through SingleActivity, OriginalEditionView, NewsCommentListActivity and the listeners. So this is a naming problem, not a behaviour bug. I want the field renamed to match the parameter it feeds. A second field would leave two names for one value.

I will do the rename once in ApiConfig and update every reader in the same change. That includes the places that persist the value, where SingleActivity stores it under Preferences.areaIdKey and OriginalEditionView saves it under Preferences.AREA_ID. I am deliberately keeping those preference keys. Renaming them would orphan the values already stored on existing installs. Wherever the value is read back from preferences into ApiConfig probably also needs updating, and I still need to check that. Because this is a field rename, the compiler will flag any reference I miss.

A test should confirm that each request still carries the same "muid" value as before. It should also confirm that the value saved to and restored from preferences round-trips unchanged.